The delayed focus helper in the app.ui2 package has misleading names. Its private suspend function is called AppSettingsScreen, as if it were a screen composable. Its parameter is called closable, and the header comment says it calls b(). Readers can't tell what the effect does. The names and comments should say plainly that it waits, then requests focus, and ignores any failure.

Right now DelayedDismiss wraps a private suspend function named AppSettingsScreen. That function waits 300 ms and then calls requestFocus() on a FocusRequester inside runCatching, so any exception is swallowed. The name reads like a UI screen. The parameter name closable suggests something that gets dismissed, and the file header refers to b(). None of these match the behaviour. I'll rename the function to requestFocusLater and the parameter to focus, which is the name the class property already uses. I'll also fix the header and the KDoc link so they point at the new name.

I'll keep the class name DelayedDismiss and its constructor shape, because `writeWhyInput` builds it as `DelayedDismiss(focus, null)`. Renaming the class would spread the change further than the clarity problem needs. The function stays private, so there are no outside callers to update. The delay, the runCatching, and the startCoroutineUninterceptedOrReturn call all stay the same. A test would check that focus is requested only after the 300 ms delay and that an exception from requestFocus() does not escape the coroutine.